Basin models in an open project are not tied to any file. Today a basin handle only has a name, and asking for its model hands back a fresh empty model that never reads anything from disk and never goes away. Because of this, opening a project file cannot show the basins it lists. Edits to a basin can also never be saved. What's wanted is for each basin to load its contents from its own file when first used, to report any file that cannot be read or written, to keep its description, and to write itself back only when it has changed. A model that nobody holds should not stay in memory.

Right now BasinProxy keeps only a name, a lazily created BasinModel, and a user count. getModel builds an empty BasinModel on first use and counts users. release decrements the count but never drops the model, so the model lives as long as the handle. The project reader now parses basin blocks out of the project file and has a file and description for each. The proxy has nowhere to put them and nothing to read or write with.

I'll pass name, description and File into the constructor. getModel will construct BasinModel(name) and call read(file). If the read fails it reports error 16010 with the name and path to the display list, but still returns the empty model, so callers never get null. release will discard the model once users reaches zero, unless it is modified. That way an unchanged model costs no memory and gets re-read next time. A changed one has to survive until save. markModified sets the flag only if a model is loaded, so marking with nothing loaded does nothing. save does nothing and returns true when nothing has changed. Otherwise it writes, clears the flag, and on IOException reports 16011 and returns false, keeping the edits. One wrinkle: after a successful save with zero users, the model stays until the next release. That is harmless. toString returns the name so the handle shows sensibly in lists and the tree. The project save path and MainFrame, which holds shown basins, must balance getModel with release. BasinModel needs a name constructor plus read and write; that still needs a look.

Tests should check several things. A missing file yields an empty model plus a 16010. Releasing the last holder of an unmodified model forces a fresh read. A modified model survives release and is written once by save. A write failure returns false and leaves the model still marked modified.